The ant-word notice flow queues a notice for a doctor's order but never actually delivers it: nothing calls the server, records the notice as sent, shows its text in that order's chat, or frees the notice so a failed one can be tried again. This should work end to end.

The dispatch code already calls `sendNoticeAsync(orderId, type, notice, doctorId, noticeKey)` after registering `noticeKey` in `pendingNotice`, but that function does not exist yet. I'll write it as a private suspend function. It calls `api.sendAntWordsNotices` with the notice content. Only a `code == 200` result counts as success. On success it saves `getOrderState(...).markSent(type)` through `saveOrderState`. It then posts a `ConsumableMessage` for that doctor and order, using `result.data?.message` or `notice.content` when the message is null. Because the message is consumable, the chat shows it once.

Exceptions are logged through `AppLogger`. Cleanup goes in `finally`: it removes the key from `pendingNotice` inside `synchronized`, so a non-200 reply or a thrown error leaves the notice unsent and free to send again. It also posts `buildOrderKey` to `_orderKey` so observers refresh on every outcome.

Tests should check:
- a 200 reply marks the type sent and posts the message once;
- the fallback text is used when the message is null;
- a non-200 reply or an exception leaves the state unmarked, clears the key and still posts the order key.